When no filters exist, the pre-existing filters list shows a message row in their place. If a user selects that row and acts on the selection, the code asks mFilterArray for an index that isn't there and fails. Selecting the message row should count as no selection.

Right now getSelectedFilters reads the selected indices from mFilterList and looks each one up in mFilterArray. That only works if list row i really is filter i. When nothing is listed, the list probably shows a single message row. Row 0 can then be selected while mFilterArray is empty or null, and mFilterArray.get(0) throws. I'm putting the guard in getSelectedFilters: a null or empty mFilterArray returns the empty list straight away. Every caller already treats an empty list as "nothing selected", so none of them needs to change. The other option is to stop the message row from being selectable at all. That spreads across the list model and renderer, and it still leaves this lookup unprotected if some other path sets the selection.

With a non-empty array, the method still returns filters in ascending index order, as before. I'm updating the Javadoc to say that the message row counts as no selection. A test should select row 0 while the array is empty, and again while it is null, and expect an empty list with no exception. It should also check that normal multi-selection still returns the right instances. Whether a stale selection can survive a refresh that shrinks the array still needs a look.